Two list helpers misbehave. When moving an element to a later position with `moveElement`, it ends up one slot short (moving 0 to 2 in [a,b,c,d] gives [b,a,c,d]). Moving backwards can remove the wrong item if an equal value appears earlier. Separately, `forEachChunk` can emit an empty trailing group. Moves should land exactly at the requested index, and chunking should never yield empty groups.

In `moveElement`, the forward branch inserts at `toIndex` before removing at `fromIndex`. The insert happens past `fromIndex`, so the original stays where it was and gets removed. The later elements then shift down by one, and the moved element lands at `toIndex - 1`. I swap the order: remove at `fromIndex` first, then add at `toIndex`. That gives [b,c,a,d] for the example. Since `toIndex` is at most the last index, it is still a valid insert position after the shrink. The backward branch uses `remove(element)`, which drops the first equal value rather than the one at `fromIndex`. Using `removeAt(fromIndex)` fixes that for lists with duplicates.

In `forEachChunk`, the trailing `takeLast(discardSize)` is appended even when `discardSize` is zero, which produces an empty chunk. I only add it when it is non-empty. Tests should cover a forward move, a backward move on a list with duplicate values, and chunking with no remainder.